In UserLoginStore, the addUser parameter is misspelled as userNmae, and hasUser keeps its result in a flag called bl that says nothing about what it holds. These names make the class harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

Today addUser takes userNmae and password and inserts both into userlogin with a parameterised statement. hasUser sets a boolean bl to true as soon as the cursor finds a row for the username, then closes the cursor and the database and returns bl. Neither name is wrong in effect, but the typo and the opaque flag get in the way of anyone reading or grepping the store. I'm making the same kind of cleanup in several classes at once, such as ReflectionHelper, downloadActivity, DownLoadRunnable and CYFusionRequest.

I rename userNmae to userName, which also matches the parameter name hasUser already uses, and bl to found. Both names are local, so the public method signatures stay as they are and callers need no change. I'm leaving the loop-and-break form and the SQL untouched so the rename adds no risk. A test should confirm that hasUser returns false before addUser runs and true after it for the same username.